Tapping "my account" on the main screen does nothing useful for someone already logged in. When logged out it asks for a login and then only shows the avatar. Either way, the user's profile page never opens. It should open in both cases, after a login when one is needed.

Today openProfile tracks the click and registers a login listener with UserManager. Its onLoggedIn callback only calls refresh(), so the avatar updates but no page opens. The doc comment describes exactly that: ask for a login, then show the avatar. The listener is probably invoked at once when the user is already logged in, as the comment publishing in CommentToGameActivity seems to rely on, but I still need to confirm that. If so, a logged-in tap currently just refreshes and stays put.

I'll keep the listener as the single path and, after refresh(), call PageNavigator.openLoginSuccess(), which is presumably the screen for a logged-in user's profile. Routing through PageNavigator keeps the intent building in one place, like the other screens, instead of starting an activity from the view model. I'll keep refresh() first so the avatar is updated when the user comes back, and I'll rewrite the doc comment to match. A Robolectric test should check that the next started activity after openProfile is the profile page, both when already logged in and after a login completes.